When the splash screen's launch request comes back with a 401, the app does nothing and the user stays stuck on the splash screen. It should show the server's message, sign the user out and send them to sign in, as other screens do on 401.

In SplashLaunchCallback the response handler branches on the status. The 200 path and the catch-all path (which the comment says takes the same route as 404) each post a delayed Runnable through a Handler to move on. The 401 branch holds only a comment saying nothing is scheduled. So a user whose token the server rejects never leaves the splash screen and gets no message. There is no navigation to fall back on, so the branch has to act itself.

The task says other screens sign out and go to sign in on a 401. I want the same behaviour here through the shared AppUtils helpers, not a handwritten route to IntroActivity. That means showing dataResponse.getMessage() with AppUtils.showToast on splashActivity.context, then calling AppUtils.logoutAndRestart(splashActivity). I call these straight away rather than after a delay: the user is not authorized, so there is nothing to wait for. Nothing else in the file needs to change beyond the import. One edge case: getMessage() may be empty or null, and I should check how showToast copes with that. A test should drive a 401 response and confirm that the toast appears, that logoutAndRestart runs, and that no delayed navigation is scheduled.